The creator-info builders still use the old lookup and fallback-effect accessors. The query handler and the effect cache warmer now expose these under different names, so this file is out of step and probably no longer builds. Record lookup by path and panel for effect, animation and local infos should work as before, and system-font effects should still be tagged "text"/"systemFont". That tagging matters because downstream code decides where each effect came from by its source info.

Today `createEffectInfo`, `createAnimationInfo` and `createLocalInfo` each call `queryHandler.queryEffectInfo(path, panel)`. They reuse the returned record unchanged and build a new `CreatorEffectInfo` only when the result is null. `buildSourceInfo` checks the panel first: "search" means artist. Otherwise it compares `effectInfo.effectId` with `EffectCacheWarmer.getFallbackEffect().effectId` to pick the text/systemFont source, and everything else is "net". The handler's lookup now goes by `getCreatorEffectInfo`, and the warmer exposes the font as the `systemFont` property. So I just repoint the four call sites.

I keep the argument order, the null check and the order of the `when` branches. I add no adapter shim, because the other call sites are being moved to the new names too. One thing needs checking: that `systemFont` really is the same effect that `getFallbackEffect()` returned. If its ID differs, system-font effects would quietly be tagged "net". The comment about the fallback effect should probably be reworded to say system font.

Tests should pin down four things for each of the three builders and for `buildSourceInfo`:
- A null lookup builds a fresh record.
- A non-null lookup returns the existing record untouched.
- A search-panel effect whose ID matches the system font is still classed as artist.
- That same ID on any other panel is classed as text/systemFont.